The examples screens still treat the loaded response loosely. Each page result is cast to ExamplesResponse.Data on every load, and that cast would throw at runtime if the data came back as any other type. The fragment field named `company` also actually holds a numeric company id, which is misleading next to example fields like companyName. The wanted outcome is that the examples list and its paging read the page's examples directly, with no runtime cast, and that the id field is named for what it holds.

Right now ExamplesFragment.executeQuery gets back a message and, on success, casts `msg.data` to ExamplesResponse.Data to read `examples`. ExampleListFragment's paging callback does the same, and a comment there admits the cast throws for any other type. Both fragments keep an Int named `company`, filled from the "bsID" argument and passed into ExamplesRequest. It is 0 when no company was given.

The cast is the real problem. I'd rather not guard it with a safe cast and a fallback, because that would quietly drop pages. The better fix is to have the result carry its data type, so the compiler knows `msg.data` already exposes `examples`. That depends on how apiLoadExamples and executeQuery are declared, which live in other files. I still need to check that their signatures give the typed data, so that `msg.data.examples` compiles in both fragments. Once that's true, the ExamplesResponse import is unused in both places and goes. While I'm in these spots, I'll rename `company` to `companyId` in every use. That covers the click handler passed to ExampleListFragment.newInstance, the request, the bundle read, `companyClick`, and `adapter.setCompany(companyId != 0)`. I'll update the comments that mention the old name too. The "bsID" argument key stays as it is, so callers are untouched.

ExampleListFragment.companyClick also builds a Bundle holding a title and a "bsID" that nothing uses, since CompanyWrapper.newInstance takes the id and name directly. I'll drop that dead code. A test should confirm that a first page and a later page both append their examples to the list and the adapter. It should also confirm that a nonzero companyId still routes company taps to the worker screen.